Other code that drives the audio recorder view uses different names for its parts, such as record container, record label and clear button, and wants to pass a nullable state, reset a recording and refresh the view state. The view exposes none of these today, so those callers cannot use it. They should be able to without the view's existing behaviour changing.

LocationAudioView keeps its pieces under its own names: containerLayout, leftTitle, microphoneIcon, bottomTitle, leftIconView and rightIcon. Its state handling goes through onStateChanged with an Int and UNSET_STATE. The listeners and observers that work with it refer to a record container, record label, record icon, recorded text, recorded icon and clear button. They also want to call an onStateChanged that takes a nullable Int, a resetRecording and an updateViewState. None of these exist yet, so those callers cannot use the view as it stands.

Renaming the fields would break the code that already uses them. Instead I'll add internal read-only properties that return the existing views. The nullable onStateChanged maps null to UNSET_STATE and hands off to the Int version, which shows the recorder. resetRecording clears isRecording, sets lastTimestamp to 0L and calls playerActions?.reset(), so a null player is fine. updateViewState applies UNSET_STATE, so the recorder shows again when no recording is kept. A test should pin three things: a null state gives the same result as UNSET_STATE, resetRecording clears the flag and the timestamp, and each alias returns the same instance as its backing view.